The Robolectric UI tests each wait for background screen work in their own way. The stock tests use a polling helper kept in the stock steps class, and the online tests use a private copy with a different timeout and sleep. Waiting should come from one shared testing helper, so every test waits the same way and nobody maintains duplicate loops.

Today `Stock.until` idles the main looper, checks the condition, fails with "timed out" after 15000 ms, and sleeps 10 ms between tries. `OnlineTest.waitFor` checks first, waits at most 10000 ms, sleeps 20 ms, and idles the looper once more after success. These are two near-identical loops with different bounds. The one in `Stock` also lives in a class whose purpose is product and document steps, which makes its Javadoc mix two concerns. I am moving the waiting into a `Wait` class in the `com.lannotro.vendas.testing` package, beside `AppStart`, rather than growing `Stock`, because the online tests are not stock tests. I need to settle on one timeout and decide whether to keep the final idle after the condition holds, since some callers probably rely on it.

In this consolidation test, the wait for one row in the adapter switches to `Wait.until` and gains the matching import. `Stock.press` stays where it is. `Stock.tapRow`, DocumentTest, ManualStockTest, NfeImportTest and OnlineTest switch too, and the unused `BooleanSupplier` imports go. Any other callers of the removed methods still need a look. The tests themselves are the check: they should still pass, and a condition that never holds should still fail with a timeout.